The spacing tokens passed to the Brivelio vertical and horizontal spacers are being renamed from `BrivelioSpacing` to `SpacingSize`, and every call site has to follow. `EmptyContent` still uses the old type. It also passes it through a `height` argument, while other screens pass it as `size`. It should use the new type the same way as the rest of the app, and its layout must look exactly as it does today.

`EmptyContent` puts a spacer before each optional part. A non-null title gets a Medium gap before it, a description gets a Small gap, and an action gets a Medium gap and sits centred in a `Box`. All three calls use `BrivelioVerticalSpacer(height = BrivelioSpacing.…)`. Other callers, such as the feedback screen, already pass the value as `size = …`. So this file is probably the odd one out on the argument name as well as the type. I'll switch the import to `SpacingSize` and use the `size` argument in all three calls.

I'm keeping the same levels, Medium, Small and Medium, so the rendered spacing should not change. That only holds if the new type maps each name to the dp value the old one did, and I need to check that in the spacer's definition. The null-versus-empty rules stay as they are. A null title or description skips both the spacer and the text. An empty string still adds the spacer and an empty line.

The same rename has to reach the other modules: the admin feature cards, the cookie card, the badge previews, the bottom sheet screen and any remaining importers of the old type. Otherwise the build breaks. A screenshot or preview comparison of `EmptyContent` should pin down that the gaps are unchanged for each combination of title, description and action.